The agent works out the credentials directory in two separate places. One is the credential-handling command path in Main. The other is the password/token lookup in InputParameters. Both take the -d value or fall back to the branded default. This rule should be defined once, so the two paths cannot drift apart.

Main handles the credentials branch by reading CREDENTIALS_DIR_SHORT through InputParameters.retrieveOptionValue. When that is null, it uses AgentUtils.getDefaultCredentialsDir().toString() and passes the string to HandleCredentials.handleCredentials. InputParameters repeats the same lookup when no password is given. It branches on null and calls CredentialsManagerFactory.getCredentialsManager either with the default dir or with the -d string. These are two copies of one rule, and the second picks between two factory overloads. I want one package-visible static helper in InputParameters that returns the -d value or the default as a String. Main will call it, and the password lookup will pass its result to the String overload of the factory.

Since the default is now converted with toString before it reaches the factory, the String overload has to behave the same as the Path/File one for the default directory. That still needs a look. A test should check that retrieveCredentialsDir returns the -d value when it is given and the default directory's string when it is not.